Several dialog helpers that build a tip message with a tappable link use placeholder variable names, `str` for the full message and `str2` for the linked portion. Nothing in those names says which string is the message and which is the link text. That makes the span arithmetic easy to misread, and the comments that warn about the substring requirement harder to follow. I want these locals renamed so that the role of each string is plain. Behaviour, text and link ranges should stay exactly the same. It is a readability cleanup that runs alongside similar renames elsewhere in the app.

Four methods share the same pattern: `showOptionTradeTips`, the else branch of the buy-over-currency dialog, `showPurchaseTips`, and the margin-tips dialog. Each one builds a whole message string and fetches a second string that is supposed to appear inside it. It wraps the first string in a `SpannableString`. It then calls `setSpan` with a `NewsLinkSpan` or `UrlSpan`, running from `str.indexOf(str2)` to `str.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. In two of the methods the message is built by appending "\n" and the second tip, so the link text is the tail by construction. In the other two, the message and the link text are separate resources. The nearby comment says the first must contain the second, or `setSpan` throws on a −1 start.

The trouble is only the naming. With `str` and `str2`, a reader has to work out from the `getString` calls which one is the container and which is the needle. The existing comments then read as "str must contain str2", which says little. I'm renaming them to `tipText` and `linkText`, which match what they are: the full tip shown in the dialog, and the part that becomes a link.

I thought about pulling the repeated build-span-and-set-link logic into a shared helper, since the same three lines appear four times. I'm not doing that here. The methods differ in span type, colour, URL, and whether the link text is appended or expected to be embedded already. Folding them together would mix a structural change into a pure rename, and it would make review harder. For the same reason I'm leaving the substring contract alone. I'm not adding a guard for a missing substring, because that would change what happens when a translation drifts. The comments stay in place with the new names substituted, so the warning now reads "tipText must contain linkText".

The renames are local to each method body, so nothing outside has to change. In every method I need to update the `SpannableString` constructor argument, both the receiver and the argument of `indexOf`, and the `length()` call together, so no stale reference is left behind. In the buy-over-currency branch, `span` is assigned rather than declared, and that stays as is. The other locals in these methods keep their current names. In the same sweep I'm doing equivalent renames in a few other classes: the price-comparison helper in the stock-warning screen, a WebView `onPageFinished` parameter, and the JavaScript bridge overloads of `goAccountBackOrExit`. Those are independent of this file.

One edge case deserves a thought even though I'm not changing it. Where the link text is appended after "\n", `indexOf` finds the first occurrence. If the first tip happened to contain the second tip's text, the link would start earlier than the tail. The existing comment in the buy-over-currency branch already describes this first-occurrence behaviour, and the rename leaves it as it is.

Behaviour should be identical, so a test would pin down the spans, not the names. For each dialog, the content should be a `Spanned` with exactly one link span. That span should start where the link text first appears in the message and end at the message length, with the INCLUSIVE_EXCLUSIVE flags. The visible text should be unchanged. A compile check covers leftover references to the old names.